The "Select Search Type" dialog preselects item 3. If the user confirms without tapping anything, the reported choice is whatever was tapped in an earlier dialog, or 0, instead of item 3. Confirming untouched should report the preselected item 3 every time.

In SelectionDialog, `selection` is a static int. It is only updated when the user taps an item, so it keeps its value between calls. The dialog visibly preselects item 3, but if the user confirms without touching the list, the reported selection is the last index tapped in some earlier dialog, or 0 on a first run. What is displayed and what is reported then disagree.

The smallest fix is to set `selection = 3` right before the AlertDialog.Builder chain runs, so each call starts from the preselected item. I could instead stop making `selection` static, but other code may read `SelectionDialog.selection`, which would need a look, so I'll keep the field and update its doc comment. Item 3 needs the type array to have at least four entries, as the existing comment already says. A test should open the dialog twice, tapping a different item the first time and nothing the second, and check that the second result is 3.